TemplateFragment's exclusive-template and download handling can only be reached from inside the fragment class. The network and download callbacks should live as small standalone classes next to it, as TemplateActivity's now do, so that callback logic is easier to read and test.

Today setExclusiveTemplates and onTemplateDownloaded in TemplateFragment are private. setExclusiveTemplates clears exclusiveTemplates and rebuilds it from the server list. onTemplateDownloaded returns early when editTemplateBean is null. Only code nested in the fragment can call them. TemplateActivity is getting the same treatment: convertExclusive, downloadAssets and markCategoryRead become package-private so that a separate listener class can call them, the way ExclusiveResponseListener calls convertExclusive.

I'll drop the private modifier and leave both methods at package-private, not public. That way a callback class in the same package can call them without widening the fragment's API beyond its package. Neither method body changes, so the null-editTemplateBean early return stays. The callers that move out still need to be found and checked. A test should confirm that setExclusiveTemplates replaces earlier entries rather than appending to them, and that a download with no editTemplateBean does nothing.